The clock widget never shows the AM/PM marker. It should appear next to the hour whenever the widget draws it, because without it a 12-hour time like "07:30" is ambiguous to anyone glancing at their home screen.

In the widget update code, a branch sets tv_widget_hour to the "hh:mm" time and tv_widget_hour_type to the "a" pattern, which gives the AM/PM marker. Right after that branch closes, an unconditional call sets tv_widget_hour_type to an empty string. It runs after the marker is written, so it always wipes it. That overwrite is the whole bug. I'll delete the unconditional clearing and leave the branch and the code that sets tv_updated_time, the date and the address as they are.

The same pattern sits in WidgetRenderer, right after its formatTime branch, so that file needs the same fix. One open question is the other side of that condition, probably a 24-hour mode, where the marker should be blank. I need to check whether that branch clears tv_widget_hour_type itself. If it doesn't, it should get its own empty assignment, so a marker set earlier doesn't stay on screen after the user switches modes. A test should check that in 12-hour mode the hour-type view holds the "a"-formatted marker after an update.